The IMCallVerify data class builds the start of its toString through RemoteConfigLoader, a remote-config class that has nothing to do with string formatting. The data class should not depend on remote config. The toString output must stay exactly as it is now.

Today IMCallVerify.toString opens its StringBuilder by calling RemoteConfigLoader.startBuilder with the "IMCallVerify(callIncome=" prefix, callIncome, the next label, callPrice, and the ", callVideoIncome=" label. Everything after that already goes through MediaCallback.appendAll and SpStore.appendValues. So the remote-config import exists only for this one opening call. HonorComingInfo has the same pattern. The fix is to start from a fresh StringBuilder and pass the same five values to SpStore.appendValues. SpStore is already imported here, and it is already the helper for the later segments. I will not bring in another helper, to keep the dependencies of the file small.

I still need to check that appendValues returns the builder it appends to, because the next calls chain on that result. I also need to check that it formats values exactly as startBuilder did, for example how it writes a null. Once the change is in, the RemoteConfigLoader import can go. A test should build an IMCallVerify with known field values, including a null, and compare its toString output to the current output.